The rotation service relies on unexplained magic numbers: the dialog background uses a raw color value of 0, and the foreground-app check compares the usage event type to 1, which only a comment explains. These should be readable named values, so future maintainers do not misread or break them.

Right now the floating dialog's window background is a ColorDrawable built from the literal 0. That yields a fully transparent color, but only someone who knows ARGB packing can tell. The usage-events loop is similar. It keeps the last event whose getEventType() equals 1 and records its package name as the foreground app, and a comment has to explain that 1 means MOVE_TO_FOREGROUND. I want the code to say what it means, so I'll use Color.TRANSPARENT and UsageEvents.Event.MOVE_TO_FOREGROUND instead of the literals.

Both constants hold the same values as the literals they replace, so behavior does not change. The dialog stays transparent, and the same events are selected. With the named constant in place, the comment can shrink to the point that matters: the last foreground event in the window wins. Color is probably already imported, but I still need to confirm the android.graphics.Color import exists. Since this is a pure readability change, no new test is needed. The existing foreground-detection behavior should stay exactly the same.